The mining-efficiency mixin for players computes the main-hand efficiency level twice and keeps a local for the held item that has no other use. It is a small cleanup that keeps behaviour unchanged and is part of a wider tidy-up of the mixin code.

In mcInfinity$miningEfficiencyAttribute, when expanded enchantment behaviour is on, the code fetches the main-hand stack through method_6047 into a class_1799 local. It calls EnchantmentBehaviorUtil.efficiencyLevel on it once for the check and again to set efficiencyLevel. Both calls read the same stack, so the second is redundant. I'll compute the level once from the main-hand stack and branch on efficiencyLevel > 0. That also drops the stack local, which leaves the class_1799 import unused, so I'll remove the import.

The result has to stay the same. The return is still the attribute value minus the level squared, clamped at zero by Math.max. With a level of zero or below, or with the config off, the code still falls through to the existing path. A test should pin the attribute reduction at a few efficiency levels, check the zero clamp, and check that the result is unchanged when there is no enchantment. Other mixins are getting their redundant (Object) casts on instanceof checks removed in the same pass.